Several Robolectric test classes each carry their own private loop that idles the main looper until a server call or UI state appears. The loops differ in their timing and in how they fail, and the meeting fragment test borrows its copy from the meeting details test. I want one shared wait that every test uses. That should make waits consistent, keep them from being duplicated, and let tests wait on the visible outcome instead of on call counts plus sleeps.

Right now OAMeetingDetailsTest defines a public static waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and sleeping 5 ms per pass. After the loop it idles once more and asserts "timed out". OAMeetingMainTabsTest imports it from there, so one test class depends on another for a helper. WorkReportReciverListFragmentTest has its own waitForCall, which idles with idleFor, checks the call count, then sleeps 50 ms. PunchListsTest has waitUntilAnswered, which throws its own AssertionError. The fixed 50 ms sleeps are guesses about when the response has been handled. That is fragile.

I'll move the helper into StandIn, the test support class that already provides route and firstCall, and import it statically. This class no longer needs its own copy, or its Looper and BooleanSupplier imports. Callers then wait on the real condition. For example, the adapter item count or the empty-state text becomes the wait condition, and the call count is asserted after the wait. I still need to check that StandIn's version keeps the final idle and the failing assertion, so a timeout still fails loudly. I also need to find every remaining import of OAMeetingDetailsTest.waitFor so none of them break.